Many UI test classes each carry their own private copy of the same helper that finds the navigator in a composition's slot data, and several also copy a small text-matching predicate. The duplication is noise and will drift as helpers change. Each should exist once, in the tests' shared helpers, and be used by every test.

In ChatVoiceHoldTest there are two private helpers. navigatorIn walks the compositionGroups of a CompositionData recursively and returns the first slot that is an ItemScope. text(s) builds a predicate that matches a TextLayoutNode whose element text equals s. The same navigatorIn body sits in ChatScreenTest, GoalFormSheetTest, BrokerScreenTest, NavigationBarTest and others, and text appears in several of the chat and goal tests. The shared helper file already holds find(n, text) and find(n, hit), so that is the obvious place for both as top-level functions. There they take CompositionData through an import, and the file's doc comment should now mention the navigator.

I'm not making a base test class. The existing helpers are top-level functions and the tests don't share a superclass. Once the helpers are top-level, every private copy has to go. A private member with the same signature would shadow the shared one, so leftover copies would still compile and the duplication would quietly survive. The call sites stay as they are. Imports of CompositionData, ItemScope and TextLayoutNode that only the removed helpers used probably need cleaning up in each test. The existing tests, such as aHeldInputRecordsAndTheReleaseTranscribes, should pass unchanged, and that confirms the move.